In the feed, comments and notifications lists, a recycled row can show the wrong person's name, JNV, state or photo. This happens when a slow author lookup finishes after the row has been reused for another item, or when the lookup returns nothing and the old details stay on the row. An author without a profile image also crashes the app. Every row should show only its own author's details, or nothing.

In FeedTextViewHolder.bind, the author's name, jnv, state and logo are filled from a GlobalScope coroutine on Dispatchers.Main once userRepo.getUser(feed.userId) returns. Nothing clears those views first. When getUser returns null, the recycled holder keeps the previous post's author. When a lookup ends after the holder has been rebound, the stale result overwrites the current post. On top of that, profileImage!! throws whenever the user has no image. My fix has three parts. I store the bound Feed in a boundFeed field. I blank the three text views and set the drawee to a null URI before launching. I apply the result only when boundFeed still equals feed, and I pass profileImage to setFromLocalOrUrl only when it is non-null. I could cancel a stored Job instead, but GlobalScope.launch is used the same way across the holders, and a bound-item check is smaller and doesn't rely on getUser cooperating with cancellation.

The image and video feed holders need the same treatment, and so do CommentAdapter (which gets a comment field on CustomViewHolder) and NotificationViewHolder, where the click listener is also reset. The comparison is ==, so two equal Feed values could pass the check. That is harmless because equal feeds probably share a userId. Tests should cover three cases: rebinding before a delayed getUser completes leaves the second post's author showing, a null user leaves the fields empty, and a null profileImage doesn't crash.